WizardRepository builds its request URLs through a helper class whose name no longer matches the project's naming. That helper is being renamed across the codebase. The repository must keep building the same URLs under the new name so it still compiles and behaves as before.

In two places, WizardRepository chooses POST or GET on the request and then passes the raw url through UrlBuilder(url).build() before attaching the body. If requestTag is not null or blank, it also tags the builder. The helper is being renamed to RequestSpec elsewhere in the project, so these references to UrlBuilder will stop compiling. The fix is to switch both call sites to RequestSpec(url).build() and leave everything else alone. The method switch, the body and the tag handling stay exactly as they are.

I could add a typealias so the old name keeps working, but that would leave two names for one concept. Updating the callers directly is cleaner. I still need to search for any other UrlBuilder usages and imports across the project. A test should check that both request paths still produce the same URL string as before, and that a request tag is applied only when the tag is not blank.